The SSO site binding, like its sibling view-binding classes, implements an unclear interface named Y1.a_2 and looks up its child views through an equally unclear helper, R4.a_2.v. It should behave like a standard AndroidX view binding. That way the binding plugs into code that expects the standard type, and the lookups are readable and maintainable.

SsoSiteBinding holds the root LinearLayout plus the URL EditText, its panel and the instruction TextView from R.layout.zm_sso_site. Its bind path sets id before each lookup. Inside a labelled missingId block it fetches edtUrl, panelUrl and txtInstructions through R4.a_2.v(id, rootView), and it breaks out with that id on the first null. Nothing about those names says what contract they carry. The class already imports R, so unlike the proxy and threat-call bindings, there is no AppResources reference to switch here.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each R4.a_2.v call with ViewBindings.findChildViewById(rootView, id). Note the swapped argument order. I'm keeping the labelled block, the id bookkeeping and the lookup order as they are, so the missing-view path still reports the first absent id. I'm changing only the type and the lookup call, not restructuring the class. The sibling bindings get the same treatment, and the module probably needs the viewbinding dependency available, which still needs checking. A test should bind a layout missing one of the three ids and check that binding fails. It should also check that a complete layout gives non-null fields and that getRoot returns the root layout.